The conversations tab should list the chat rooms of whoever is signed in right now. Today it takes the user id from the locally cached profile. That cache may be missing, or may still hold an earlier account, so the list can break or show the wrong rooms.

In the signed-in branch, `ConversationsFragment` gets the current user's id from `UserManager.getInstance().loadLocalUserInfo().Id`. It then loads every `ChatRoom` whose id is like that id followed by `%`. The local profile is a separate cache that is probably written only after the profile has been fetched, so it can lag behind the session. If it is absent, dereferencing `.Id` would throw. If it is stale, the prefix query would pick up another account's rooms. The access token from `AuthManager` is what actually defines who is authenticated. The fragment already imports `AuthManager`, which the surrounding check probably also uses.

I could null-check the profile and fall back to something else, but that keeps two sources of identity that can disagree. Instead I will read the id from `AuthManager.getInstance().getAccessToken().getUserId()` and drop the now unused `UserManager` import. The query and the way the list is handed back to the adapter stay as they are. After a normal login the two ids should match, since the login tests assert that the token's user id equals the stored user's `Id`. A test should sign in and check that only rooms prefixed with that user's id appear in the tab.